The book reader canvas class is full of redundant casts: `(int)` on bytes already masked with `0xff`, on chars in arithmetic, and on the values of `is.read()`. It also has a flag that is always true, a parse that goes through `Integer.valueOf` where a plain `int` is wanted, and an assignment to `progress` that looks dead. This clutter makes the byte-packing and charset code hard to read and review. Please tidy it up so the code says only what it means. Settings, bookmarks, text loading and search must behave exactly as they do now.

The class reads and writes small record-store layouts by hand. Settings use 11 bytes, with a little-endian `scrollDelay` in bytes 0 and 1 and a 24-bit `background` in bytes 8 to 10. Bookmarks use 20 bytes, two per entry. Almost every one of these expressions wraps a byte or char in `(int)` before masking or shifting. In Java a byte or char operand is already promoted to `int` in `&`, `|`, `<<`, `>>`, `+` and `-`, and `& 0xff` already strips the sign extension. So `(b[0] & 0xff) | ((b[1] & 0xff) << 8)` means the same as the cast version. The same goes for the store side: `(byte)(Settings.scrollDelay >> 8 & 0xff)` and `(byte)(bookmarks[i] >> 8)` are unchanged without the inner cast.

The charset mapping has the same noise. `charTable.charAt((int)c - 0xa0)`, `(char)((int)c + 0x410 - 0xc0)` and `toUpper`'s `(char)((int)c - 0x20)` all promote on their own. In the title reader, `b = (int)charTable.charAt(...)` assigns a char to an int, which widens implicitly. The `(InputStream)` cast on `getResourceAsStream` is redundant because that method already returns an `InputStream`. The `(int)` casts on `is.read()` are redundant because `read()` returns `int`. I am removing casts only, never masks, so the three-byte length header is computed the same way.

In the title reader, `ok` is declared `true` and never reassigned, so `ok && (b == '\n')` is just `b == '\n'`. I am dropping the variable. In the text loader, one comparison casts both sides to `char` and another assigns `(int)sx`. For the comparison, the right side is always in the printable ASCII range, and the left side is either a byte value from 0 to 255 or -1 at end of stream. Comparing as ints therefore gives the same result as comparing as chars, because -1 as a char can never equal a small positive value. For `sx`, I need to check its declaration. If it is `int` (or narrower), the cast does nothing. If it were `long`, the XOR would become `long` and fail to compile, so the compiler settles that case.

The go-to parser assigns `Integer.valueOf(...)` to an `int`. On a CLDC-era target without autoboxing that is probably not even valid. Where it is valid, it creates an `Integer` only to unbox it. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on bad input, so the surrounding `try` still catches bad input as before. I prefer it over `valueOf(...).intValue()`, which is the same allocation spelled out.

The most delicate item is the `progress = 1` before the search loop. The comment says `progress` doubles as the search position, and that being nonzero blocks key handling while the search runs. Removing the assignment is correct only if `progress` gets a nonzero value before any other thread can see it. Most likely the search code sets it to a line position right away. I have to read the code that follows and confirm this. If there is a window where another thread can observe `progress == 0` mid-search, or if the first write can itself be zero, then the assignment has to stay.

To test this, I would round-trip settings and bookmarks through the record store with high-bit bytes, such as a `scrollDelay` above 0x7fff and a `background` with all three bytes at or above 0x80, and check that the values come back unchanged. I would also decode sample text covering 0x91 to 0x97, 0xa0 to 0xbf and 0xc0 to 0xff and check the resulting characters. Titles must still stop at a newline. `%` and `#` go-to input, including invalid strings, must behave the same. Keys must stay blocked while a search runs.